The image-loading binding helper `ImageBindingAdapters.loadImage` now takes an extra optional setting, and the offer details binding no longer matches it. The offer details sheet should build again and keep loading its big image and small image the way it does today.

Inside the `(dirtyFlagsLocal and 0x3L) != 0L` block, the binding calls `loadImage` with only a view and a URL, once for `bigImage` with `offerDetailsModelBigImageUrl` and once for `image` with `offerDetailsModelSubText`. Using the sub text as an image source is unclear, but fixing that is not this task, so I leave it alone. The helper now has a third argument. The campaign pop-up extension passes `false` for it, so it is probably a nullable Boolean, and null probably means "not set".

I pass null explicitly rather than relying on a Kotlin default value. `AwardItemBinding` is Java and gets no benefit from a default, and it also passes null, so every binding calls the helper the same way. Nothing else in the block changes, neither the visibility call nor the text setters. A test should bind an `OfferDetails` and check that both images still load with the same behaviour as before, and that `bigImage` visibility still follows the empty-URL check.